PreRideController declares its homePresenterProvider field as a ResultContracts.ResultCallback2 instead of the standard javax.inject.Provider that the other controllers use for presenter factories. Its presenter-provider field should be a plain Provider<HomePresenter2>, so that every controller uses one consistent way of supplying presenters.

PreRideController is a Java class. Today it types homePresenterProvider as ResultContracts.ResultCallback2<HomePresenter2>, a wrapper that looks unrelated to dependency injection. The other controllers hold their presenter factories as Provider<SomePresenter>, and in those Kotlin classes I am turning the fields into public @JvmField vars. That gives them plain public fields, with no getters or setters, that loaders and other code can read or assign directly. Leaving this one field on a different type keeps it out of that pattern. It is probably why the ResultContracts import exists here at all.

So I change the field to Provider<HomePresenter2> and import javax.inject.Provider in place of ResultContracts. The field stays public and keeps its name, so direct access still works. Whatever assigns homePresenterProvider and whatever calls it still needs a look. Any call to a ResultCallback2 method has to become Provider.get(). A check should confirm that the pre-ride loader gets a fresh HomePresenter2 through get().